The locale-loading constructor in LocaleStrings holds the device locale string in a variable named `local`. That name reads like a typo and hides what the value is. It should be named for what it holds, with behaviour left exactly as it is, so the lookup stays easy to read and maintain.

The constructor reads the "microedition.locale" system property and always loads "/locale/en.properties" as the fallback table. If the property is set, it tries "/locale/<value>.properties". When that table fails to load and the value contains a '-', it cuts the value at the first '-' and tries again. Otherwise, if the value contains a '_', it cuts at the first '_' and tries again. The variable holding this value is called `local`, which reads like "locale" with a letter dropped. That fits the wider naming cleanup going on, such as renaming `pin` to `credential` and `md5` to `digest` elsewhere.

I'm renaming `local` to `locale` in every place it is used and changing nothing else. The null check, the order of the '-' and '_' checks, and the reuse of the shortened value all stay as they are. A tag like "en-US_x" therefore still only gets the '-' cut. The variable is local to the constructor, so nothing outside it needs to change. No new test is needed. If one exists, it should still see the full tag tried first, then the language-only tag, with the English table as the fallback.